Resending the e-mail confirmation from settings still goes through the old auth request interface and sends an empty default Corezoid body. It should go through the same Corezoid API call the user data source is being switched to, so both resend paths behave the same way.

Today SettingsRemoteDataSource.resendEmail calls authRequestInterface.makeResendEmail with a freshly built CorezoidDataBaseModel. It maps the reply through EmailResendMapper.createResendEmail and subscribes on the computation scheduler, with no observeOn. The same resend is being moved in UserRemoteDataSource to corezoidApi.resendEmail(), which takes no body. Leaving settings on the old path would keep two transports for one operation. So I switch this call to corezoidApi.resendEmail() as well and drop the CorezoidDataBaseModel import, which nothing else here uses.

I keep the mapping and the computation scheduler as they are, so callers get the same EmailResend on the same thread. I still need to check that this class actually has a corezoidApi. If it doesn't, its constructor and DI wiring need updating, and whether authRequestInterface is still needed here needs a look too. A test should mock corezoidApi.resendEmail() and check two things: the mapped EmailResend comes out, and makeResendEmail is never called.